A link that doesn't begin with one of the four forum origins is treated as a wrapper and unwrapped through its "q" parameter. When that parameter is missing or empty, the link is lost entirely and no query parameters come out of it. Such links should be parsed as they are.

Right now parseQueryParams checks whether the url begins with one of the four forum prefixes. If it doesn't, it replaces url with Uri.parse(url).getQueryParameter("q"). For a non-forum link with no "q", that call probably returns null, so url becomes null. What follows then either fails or yields nothing. The catch around the block only helps when parsing throws. It keeps the original url in that case, but a null return doesn't throw, so the link is silently dropped.

I'll read the "q" value into a local and only overwrite url when TextUtils.isEmpty says it holds something. That covers both a missing parameter and an empty one, like "q=". I'm not adding another prefix check, because the fallback should hold for any link without a target. Tests should check three things. A wrapper with a "q" target still unwraps. A non-forum link without "q" keeps its own parameters. A link with an empty "q" behaves the same as one with no "q".